In the cart screen, the plus and minus quantity buttons on a cart item do the opposite of what they show: tapping plus lowers the buy count and tapping minus raises it. The plus button should increase the quantity and the minus button should decrease it.

In the cart item listener of DmnCartFragment, onIncrementQuantity calls cartPresenter.decreaseBuyCount and onDecrementQuantity calls cartPresenter.incrBuyCount. Both pass the same arguments (goods.cartId, a step of 1, true, refreshCallback), so the only fault is that the two presenter calls are crossed. I swap them so that increment goes to incrBuyCount and decrement goes to decreaseBuyCount. Changing the adapter to fire the other callback would also hide the symptom, but it would leave the listener names lying about what they do.

The step of 1, the true flag and refreshCallback stay as they are. I still need to check whether anything else depends on the crossed mapping. Examples would be a minimum-quantity guard on the minus button in the view, or presenter methods whose own names are swapped. Either could undo the fix. A test should confirm that onIncrementQuantity calls incrBuyCount and onDecrementQuantity calls decreaseBuyCount, each with the item's cartId and a step of 1.